The Sports feature calls the scoreboard and summary API and the news search at fixed hosts written into the code. That makes it impossible to point the app at a local stub or a mirror for testing, or to change a host without rebuilding. News also always needs a group, but the new Sports tab has an "All" filter with no group behind it. The hosts should be overridable at run time, with today's hosts as the defaults. It should also be possible to ask for general sports headlines when no single group is chosen.

Today `Sports` builds its ESPN URLs by putting the full host in front of each path. There are three places that do this: the scoreboard header call in the feed fetch, and the two event summary calls for match details and broadcasts. `news(group)` does the same with the news RSS search host. It also takes a non-null group and looks up `newsQuery[group] ?: group`. A caller with no specific group, such as an "All" filter, has nothing sensible to pass.

I'll add two private getters, `espn` and `newsBase`. Each reads a system property (`cs.espn`, `cs.news`) and falls back to the current host. Every request then starts with the getter in place of the literal. I use getters rather than vals computed once, so a test can set the property after `Sports` has initialised and still see it take effect. A system property is simpler than adding constructor injection to an `object`. It also leaves the normal path untouched, because the defaults are exactly today's strings. The path and query suffixes stay as they are, so an override only needs to be a base with no trailing slash.

For news I make the parameter `String?`. A group still maps through `newsQuery` or falls back to its own name, and null searches "sports". The encoding and the failure-to-empty behaviour stay the same. The Sports screen probably has to map "All" to null before it calls `news`, and I should check the other callers. Tests should check three things. With `cs.espn` set to a local server, the scoreboard and summary requests arrive on the expected paths. With `cs.news` set, the search receives `q=sports` for null and `q=Formula+1` for "F1". And when neither property is set, the defaults still apply.